MainActivity still depends on opaque type names: the subscription field is typed as `b_2` and the message dialog is built through `c_2` with one-letter calls like `v`, `m` and `s`. Nobody can tell what these do without digging. The screen should use the real RxJava disposable type and the material dialog API by their proper names, so the code is readable and matches the other activities.

Today `disposable` is declared as `b_2?`, imported from `ag`. `showMessage` builds a `c_2` from `r2` and calls `v` with the title resource, `m(null, message)` for the body and `s` for the button before `show()`. These calls behave like title, message and positive button, but the names hide that. The same cryptic dialog calls appear in FaqAnswerActivity, AddCreditCardActivity, SurveyActivity and SelectLocationActivity. Others use a `dialogs.AlertDialogBuilder` wrapper with `setTitle`/`setMessage`, and I'm moving those to MaterialDialog as well, aliasing the import so the constructor call stays the same.

For this file I'll type the field as `io.reactivex.disposables.Disposable` and build the dialog with `com.afollestad.materialdialogs.MaterialDialog`, calling `title`, `message(null, message)` and `positiveButton`. The arguments stay in the same order, and `show()` is still the last call. I'm renaming, not rewriting. I'd rather not add a local wrapper: that would just bring back another layer to decode. I still need to check that every place that uses `disposable` compiles against `Disposable`. A test should pin down that `showMessage` shows a dialog with the messageDialogTitle title, the given text and the messageDialogButton button.